The news tab test checks where a tapped article leads in three steps: it pulls the next started intent, compares its component class against the imported NewsWebViewActivity, then reads the "id" extra. This repeats boilerplate found across the main-screen tests and ties them to concrete UI classes. The check should be one short, readable line that still asserts the right screen opens with the article URL.

Right now, after `click(lv, 2)`, the test calls `next()` to get the started intent. It asserts that the intent's component class name equals `NewsWebViewActivity.class.getName()`. Then it asserts that the "id" extra is `BackendServer.PREFIX + "files/news6.html"`. The same shape shows up in HomeTest, ScanTest, MessageCentreTest and DiscoverTest. A shared helper on the test base, `started(simpleName)`, can take the activity's name, check that the next started intent targets it, and return the intent for checking extras. I want the class name passed as a string so the tests drop their imports of the UI activity classes, Intent included here. Passing a Class would keep those imports and give little benefit.

The helper itself still needs a look. It probably matches on the simple class name. It must fail clearly if nothing was started or if a different activity was started, so the test stays as strict as the old component check. Here the test should keep asserting both that NewsWebViewActivity opens and that the exact news6 URL is passed as "id".